The test base's `call` helper, which POSTs a form to the server as another device would, builds its own URL-encoded body instead of using the encoding the app itself uses. Tests should send exactly what the real client sends, so a drift in form encoding can't go unnoticed.

Right now `call` loops over the key/value varargs two at a time. It joins pairs with `&`, URL-encodes only the values with `URLEncoder` in UTF-8, and writes the result to the connection. The app already builds form bodies in `FormPostTask.form`, so this is a second copy of the same logic. If the two ever disagree, say on key encoding, separators or charset, the tests would pass against a format the app never sends. I'll drop the local loop and the `URLEncoder` import and pass `kv` straight to `FormPostTask.form`, still writing the bytes as UTF-8. The connection setup and the reply parsing stay as they are.

I still need to check how `form` handles things the old loop handled implicitly. The loop left keys unencoded and would throw on an odd-length `kv`. Those cases may behave differently now. A test should pin down that values with spaces, `&`, `=` and non-ASCII characters reach the server unchanged through `call`.